The popup windows that hold a RecyclerView, such as the line list, colour picker and share-route popups, each create a LinearLayoutManager in a throwaway local variable before attaching it. Drop these one-use locals so each popup's setup reads more directly and stays consistent with the others. List behaviour must stay exactly the same.

In LineListPopup's init, a local `llm` is created as a LinearLayoutManager for the activity. It is built before the list height and adapter are set, and it is only used once, to assign `lineListView?.layoutManager`. Nothing else reads it. So the local adds nothing except distance between where the manager is built and where it is used. ColorPickerPopup and ShareRoutePopup follow the same pattern with `manager` and `llm`. I'll construct the LinearLayoutManager right at the assignment in each place.

Behaviour doesn't change. A new manager is still built with the same activity, and it is still attached after the adapter in LineListPopup. Because `lineListView` is nullable, the safe-call means the manager is now only constructed when the view exists. That is harmless. The height of a third of the screen, the adapter set-up and the click listener stay as they are. This is a pure refactor, so the existing checks are enough: the list shows rows vertically and item clicks still reach the listener.